The conversation helper class exposes checks with one-letter names like `a`, `b`, `d`, `D`, `g` and `G`. Callers in group creation, the create callback and the action-sheet tracking code can't be read without opening the helper. Some names differ only by case (`d`/`D`, `g`/`G`), so mixing them up is easy in conditions that decide enterprise versus cooperative groups, member pick limits, org ids and single-chat tracking. Please give these helpers names that say what they check or return, and update every caller. Runtime behaviour must not change.

Right now the group-creation presenter branches on `ConversationUtils.a(selectedType.typeId)` together with `selectedType.type == 1` to decide that the user is making an enterprise group. That path opens the org selection page and later builds the create message with type 11, puts the org id under "id" in ext and sets tag 2. `ConversationUtils.b` together with `type == 2` marks the cooperative path, where the message is null and org ids go under "ids". When switching types, `ConversationUtils.d()` is an extra precondition for the cooperative branch. `ConversationUtils.D(null)` supplies the "count_limit" for the member picker in both the forced-org bundle and the plain `ContactInterface` call. Nothing in those call sites says what any of these do.

The trouble is purely readability and the risk of error that comes with it. `d()` and `D(null)` sit in the same class, and so do `g` and `G`, differing only in case. A reviewer reading `!ConversationUtils.a(...)` in the default-type logic has to remember that it means "not an enterprise group type" before the nearby comment about cooperative type id 13 makes sense. Before choosing each name I'll read the helper body, so each name states what the method actually does. From its call sites, `a` looks like the org/enterprise group-type test and `b` the cooperative-type test. `d` looks like a "may create cooperative group" gate, `D` the pickable member count, `G` an org id for a conversation, and `g` a single-chat test on a conversation id. Each of those needs confirming against the body rather than trusting the call sites.

I could add descriptive wrapper methods and leave the short ones in place. That would leave two names for the same check, and the old ones would keep getting used. A straight rename is cleaner: the compiler flags every caller I miss. The cost is that every call site across the project has to move at once. That includes this presenter, `ConversationCreateCallback` (the public-enterprise-group check before `genGroupId`), and the Kotlin `ActionSheetHelper` (orgId tracking params and the single-versus-group click names). There are probably more callers in other modules that I'll find by searching for each old name, being careful to keep the case-sensitive pairs distinct.

Edge cases are about keeping behaviour exactly as it is. `D(null)` is called with a null argument in both picker paths, and the renamed call must still pass null so the limit it computes doesn't change. Conditions keep their exact shape and short-circuit order. That includes the negated enterprise check in the realm-flag default-type logic and the `!b(...) || ... cooperativeMemberOrgs == null || size() <= 0` fallback to `applyNormalGroupType()`. No guard gets reordered or simplified along the way, even where it looks redundant.

Beyond the callers, the helper class itself changes: the declarations and any internal calls between its own methods. Any Javadoc or comments that mention the old names also need updating. Kotlin callers reference these as static methods, so I have to make sure the renamed declarations are still reachable the same way from Kotlin.

Since behaviour should be identical, tests should pin the current decisions rather than the names. For the group-type checks, a test should assert which type ids count as enterprise and which as cooperative, including the cooperative id 13 mentioned in the comment. At presenter level, creating with an enterprise type and a selected org with a positive `orgId` should still produce a type-11 message, the "id" ext entry and tag 2. A cooperative type should still yield a null message. The single-chat check should still route the action-sheet tracking to the "_single" versus "_group" click names. A full build that includes the Kotlin module is the main guard that no caller was left on an old name.